Text primitives misbehave around clipping. With clipping turned off, single-line text never gets a fresh layout built from the current text, so what is drawn may not match the text as set. Multi-line ellipsis output also ignores the maximum line count and keeps appending segments past it. Changing the clipping property should also refresh the layout the way other layout properties already do.

In the single-line layout path, `singleLineLayout` is rebuilt only when `clipping` is true, from the ellipsis-padded text. When clipping is false nothing is assigned, so `layout` gets whatever `singleLineLayout` already held. That could be a stale layout from earlier text or from an earlier clipped state, or possibly null. The fix is to build a `TextLayout` from the plain `text` in an else branch. I also want the property-change check that lists `verticalAlignment`, `clipHeight`, `clipRect`, `maxNumLines` and similar to include "clipping". Otherwise toggling clipping at runtime does not trigger whatever that branch does, which is probably a relayout.

In the multi-line ellipsis routine, the do/while loop pads every newline-separated segment and then appends any trailing segment. It never looks at `maxNumLines`. I will count the lines as they are appended. The loop will stop once the count reaches `maxNumLines`, and the trailing segment will be appended only if the count is still below it. I am capping lines in the loop itself rather than trimming afterward, so no padding work is wasted on lines that get dropped. One edge case is that the do/while still runs its first pass whenever the loop is entered, so if `maxNumLines` can be zero or less, one line still comes out. That needs a look. Tests should cover three things: text with more newline segments than `maxNumLines` gives exactly that many lines; a single line with clipping off lays out the full, unpadded text; and toggling clipping updates the layout.